The quiz screen still takes its dependencies from a separate pass manager and its own pass preferences type, and its button and card contents come from older lambda holders. Most of the app now gets billing, session data and networking from one shared application container. The quiz screen should get the same services from that container, so there is one source of truth for session and billing state. The start button, answer review gate, locked-review card and finish button must look and behave exactly as they do now.

The quiz screen composable holds a `PassManager` in `$passManager`. It uses it in two places. In the "start" branch it is one of the inputs the composer compares before it rebuilds the cached `StartQuizAction`. In the results branch it reads `passManager.billing.isPremium()` and then `passManager.preferences`, a `PassPreferences`, to decide whether answer review is unlocked. The start button, the finish button and the locked-review card draw their content from static fields on `QuizScreenLambdas`.

The problem is that these types belong to a wiring layer the rest of the code is leaving. The sibling classes, the progress content, the coroutine launch action and the PDF loader, are moving from `Q4.c_2` to `app.di.AppContainer`. That container exposes `billingManager`, `sessionStore`, `httpClient` and the like. If the quiz screen keeps a separate `PassManager`, the caller has to build two objects that overlap in what they do. Session and billing state could then be read from two places. So I change the field and constructor parameter type to `AppContainer`. I take billing from `billingManager` and the session data from `sessionStore`, which is a `SessionStore` in place of `PassPreferences`. The calls stay the same: `isPremium()`, `hasPass()` and the stored-expiry read keep their names, so the gate reads the same values it reads today. I do not rework that logic here.

I keep the field and parameter name `$passManager` even though the type changes. Renaming it would touch every use and the long constructor whose argument order the doc comment warns about, and that adds risk without changing behaviour. A later cleanup can rename it. The composer check `composer.h(passManager)` now keys on the container's identity. The container is probably a long-lived single instance, so the remembered start action should stay stable across recompositions as before. I still need to check how the caller supplies it.

The start action is now built as `QuizLaunchEffect` with the same nine arguments in the same order. Where the action is stored, which is `composer.Z` guarded by the `anyChanged || startAction == empty` condition, stays as it is. The content lambdas now come from `QuizComposablesKt`: `startAssessmentButtonContent` for the start button and `returnToCourseButtonContent` for the finish button. The locked-review card uses `stepExplanationCardContent`. That name does not plainly say "locked review", so I need to confirm it renders the same locked message before I trust it. The other call arguments, the colours, the flags `805306416, 492` and `221184, 11`, and the border, stay as they are.

Other code has to move with this. The caller that builds `QuizScreenContent2` must pass the container, and nothing should still refer to `PassManager`, `PassPreferences`, `StartQuizAction` or `QuizScreenLambdas` unless something else still needs them. The imports switch to `app.di.AppContainer` and `session.SessionStore`. The sibling files already follow the same move: `QuizComposablesKt` holds the previous and next button contents, and the submission coroutine is launched through `QuizSubmissionCoroutineKt.submitQuiz`.

A test should pin down that the screen behaves the same. In each screen state the right button shows with the right label. Tapping start runs the launch effect once, and the effect is not rebuilt on recomposition when the view model, the review flag and the container are unchanged. For a given billing and session state, the locked-review card appears in the same cases as before, and the result cards still get the same `reviewUnlocked` value.